The tab indicator under each tab label should be exactly as wide as the text the user sees. When a label is displayed transformed, for example all caps, the indicator comes out the wrong width and looks misaligned. Make it match the displayed label.

TabLayoutIndicatorWidth walks the tab strip, finds each tab's TextView, and measures text.getText() with the view's paint. From that width it computes a side margin of half the leftover tab width, floored at 0. It then zeroes the horizontal padding and sets the margins so the indicator spans only the text. The trouble is that getText() returns the raw label, not what is drawn. A TextView with a TransformationMethod, such as the all-caps one tabs often use, draws a different string. Uppercase letters are wider, so the measured width is too small and the indicator is too short.

The fix is to measure what is shown. When getTransformationMethod() is non-null, I run getTransformation(text.getText(), text) and measure that. When it is null, I fall back to the raw text. The paint already carries the current text size. It would be worth checking how RCTab's new auto-size from 15 down to 8sp interacts with this measurement. A test should probably pin down that an all-caps tab gets margins based on the uppercase width.